In this class, formatting and rendering code goes through project-local wrappers for equality checks, for wrapping argument arrays as lists, and for the empty Compose modifier, namely ObjectsUtil.areEqual, ArrayUtils.asList and ModifierCompanion.INSTANCE. They duplicate what the Kotlin runtime and Compose already provide. That makes the code harder to read, because readers have to check what each wrapper really does, and it keeps extra helpers alive. The same cleanup is under way in other classes. The code should use the canonical library entry points directly, and every formatted string and composed layout should behave exactly as it does today.

Right now this class leans on three home-grown helpers. Two string comparisons use ObjectsUtil.areEqual. The first is in the flexible-type rendering, where the lower bound's simple rendering is compared against the upper bound's rendering with "?" stripped. The second is in the check that decides whether a class gets the function-arrow syntax, where the package is compared against ClassNames.BUILT_INS. Every LocalizedText built here wraps its Object[] arguments with ArrayUtils.asList, and the icon composable starts its modifier chain from ModifierCompanion.INSTANCE. None of these helpers adds meaning of its own. Each one is a thin duplicate of something the Kotlin runtime or Compose already exposes.

The plan is to call the real APIs. Equality checks go to Intrinsics.areEqual, array-to-list wrapping goes to ArraysKt.asList, and the modifier chain starts from Modifier.Companion. Modifier is already imported in this class, so only Intrinsics and ArraysKt need new imports. I considered keeping the wrappers and only adding comments, but that leaves two ways to do the same thing. The same swap is already happening in sibling classes such as StatusTextContent and ScreenContent, so this class should match them rather than keep its own style.

The risk is in semantics. Before I switch, I need to confirm that ObjectsUtil.areEqual behaves like Intrinsics.areEqual: null-safe, and true when both sides are null. It probably does. In the rendering path the arguments are a rendered string and the result of StringSearch.replaceStr, and in the package check they are the result of CommonUtils.packageOf and a constant, so a null can likely reach at least one side. I also need to look at ArrayUtils.asList to make sure it returns a fixed-size view backed by the array, as ArraysKt.asList does, rather than a copy or a mutable list that LocalizedText might change later. The callers build fresh arrays and drop them right away, so aliasing should not matter either way. The empty Object[0] arrays in timesText and patternFormatter must still produce empty argument lists.

For the modifier, the only requirement is that Modifier.Companion is a valid Modifier argument to SizeModifierHelper.sizeFor. It is the standard empty modifier, so sizing and layout should not change. In another file a local is still declared as ModifierCompanion but now gets Modifier.Companion assigned to it. That needs a compile check there, although it does not affect this class.

There is follow-up work. After the swap I need to see whether ObjectsUtil, ArrayUtils and ModifierCompanion are still referenced anywhere in this class, and drop their imports if they are not. Across the project, the wrappers can only be deleted once every caller has moved. Other files are being converted alongside this one, so deleting them is a later step.

Tests should pin behaviour that must not move. A lower bound "String" with an upper bound "String?" should still render as "String!". Function classes in the built-ins package without valueKind arguments should still get the arrow form, and others should still go through appendClassifier. timesText should still give the once text for 1, the twice text for 2, and the plural otherwise. The review, scheme-summary, scheme-clause and seconds-suffix strings should format with the same arguments in the same order. A simple snapshot of the icon composable's size would confirm that the modifier change leaves layout alone.